Typing "Example Studio" or "Sample Studio" in the new main-screen field starts whatever activity the shared Intent last pointed at, with CLEAR_TOP added. These codes should behave like "ads" and restart the app from its launcher, MainActivity. Then the result is predictable no matter what was opened before.

In GlavnyaNewActivity, the branches for "Example Studio" and "Sample Studio" set FLAG_ACTIVITY_CLEAR_TOP on the shared `view` Intent. Then they call startActivity and finish, but they never set a class. The target is whatever the Intent last held. The existing test only passes because it first clicks textview10, which points the Intent at PlusActivity. That pins an accident rather than the intended behaviour. I am giving each branch its own setClass to MainActivity, matching "ads". I could lean on the Intent's leftover state or reorder other handlers, but that keeps the coupling that caused the problem.

The test should type each code into a fresh activity with no prior click. It should assert that the started component is MainActivity and that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. It should turn on checkActivities so an unregistered target fails loudly. It loops over both strings so neither branch drifts.